The draw home goods list adapter still calls the wish-list and event-tracking requests by their old names. The API service now exposes these calls as addWishlist and addPointData. The adapter should use those, so that adding a wish and recording clicks keep working from the draw home list.

Today addWish in DrawHomeGoodsListAdapter puts goodsId into RequestParams and calls wish() on the service. The tracking method adds clickModelId and the common params, then calls trackEvent(). The new LotteryAllProductPresenter calls addWishlist for the same goodsId request, so the service interface has probably been renamed, and these two calls need to match it. I will keep the rest as it is: the params building, the note that addCommonParams must run before build(), the io/main-thread scheduling, and the Consumer<BaseEntity> subscribers. Only the method names on ApiClient.getService() change.

I could also move this adapter to the presenter-style disposables the new presenters use. That is a larger change, and a rename doesn't need it. Other callers of wish() or trackEvent() still need a look so they compile. A test should check that addWish sends goodsId to addWishlist, and that the tracking request reaches addPointData with the common params included.